The animated free-delivery minimum warning in the order-modify store info UI renders through its own local composable, not the shared order-minimum composables in `app.order.minimum`. It should use the shared implementation so the warning looks and behaves the same as the rest of the order-minimum UI.

Today `AnimatedFreeDeliveryMinimumWarningContent` takes a nullable `warningState`. For a non-null state it calls `FreeDeliveryMinimumWarning(it, modifier)`. A null state draws nothing, so the area stays empty while the content animates to or from null. The sibling wrappers for the subtotal, fees, store name, error icon and minimum texts are all being pointed at `OrderMinimumComposablesKt` as well. This one should follow, or the warning would be the only piece still on the local version.

The shared `basketBenefitMinimum` is reached through the `OrderMinimumComposablesKt` class rather than as a plain top-level call. That means I pass `currentComposer` and a changed flag of 0 myself, and 0 gives no stability hints. It takes the state first, then the modifier.

I keep the null filtering here with `?.let`. The animated call site in another wrapper forwards null unchanged, and probably relies on this content to handle it, so the empty-during-transition behaviour stays.

A test should check two things: a null state renders nothing, and a non-null state renders the warning with the modifier applied.